Image uploads from the mic screen's ImageUploader, and other upload or JSON request code, no longer build cleanly against the newer Kotlin-first OkHttp. Its old static way of parsing media types is deprecated. Uploads should keep sending the same content types.

ImageUploader builds its upload body with RequestBody.create, passing MediaType.parse("multipart/form-data") and the file. It then wraps that body in a MultipartBody.Part named with a random UUID. In the newer OkHttp, MediaType.parse is deprecated for Kotlin callers in favour of the String extension toMediaTypeOrNull. The same call pattern is repeated across many files, including ChatRepository, RelationCache, LiveRoomAiRecorder and AlteNiaPresenter. So I will make the same mechanical swap everywhere and add the companion import in each file.

I use toMediaTypeOrNull rather than toMediaType because it returns null on a malformed string, just as parse does, so the nullable argument to create behaves the same. ReportPresenterImpl keeps its !! for the same reason. I leave RequestBody.create itself alone to keep the scope small, even though it probably has a newer extension form too. The isNullish helper also appears to be moving to an extension-call form, and ChatRepository now calls targetId.isNullish(). The import line for it in this file needs a careful look so that it still compiles. A test should check that the uploaded part still carries the multipart/form-data content type and the file's name.